The shared-preferences helper has moved to a clearly named package with a simpler premium setter and getter, but PremiumManager still imports it from the old location and calls the old setter. The premium state from Adapty must still reach the flag that the ad and paywall code check.

When the Adapty profile fetch returns AdaptyResult.Success, PremiumManager treats the user as premium if any subscription is active. An empty subscriptions map gives false, which clears the stored flag. It then writes that value through sharedPrefManager.setPremiumUser, on a SharedPrefManager imported from the h8 package, whose name is unclear. The rest of the app now uses prefs.SharedPrefManager and reads the flag with isPremium(). That includes openPremiumIfLocked, AdHelper and AdBannerLoader. So this file has to switch to the prefs import and to setPremium, or it will not build and will not write the flag those callers read.

I am moving to the new names rather than keeping a compatibility alias for setPremiumUser, because an alias would leave two spellings of the same flag. The error branch stays as it is. I still need to check that setPremium and isPremium() use the same stored key. A test should cover two cases. A profile with one active subscription should make isPremium() true. A profile with none should make it false, which means the ad loaders should then load ads unless the walkthrough is due.